The GalveLix activity's default view-model closure still resolves its view model through the generic `ComponentCallbacks` lookup with an explicit class argument. That lookup no longer lines up with how the other health and healing screens get their view models. It should resolve against the activity, with the same owner-scoped behaviour as before.

Today `invoke()` calls `getViewModel` on the `ComponentCallbacks` receiver. It passes a null qualifier, the `GalveLixActivityViewModel::class` token, the stored `owner` and null parameters. The sibling closures for HealingClass, SleepTime, HealthProfile, HealingClassDetail and HealingClassPayment are all moving to the activity-based Koin extension. They drop the explicit class and let the return type drive resolution. This closure is the GalveLix counterpart, so I align it the same way. I cast `callbacks` to `ComponentActivity` and call `getViewModel(null, owner, null)`, with the view model type inferred from the declared return type.

The cast is the sharp edge. If this closure were ever built with callbacks that are not a `ComponentActivity`, it would throw at invocation. It is only meant for the GalveLix activity, so I accept that, but the call sites are worth a look. Qualifier and parameters stay null, matching the existing comment about owner-scoped reuse. A test should check two things: that `invoke()` returns a `GalveLixActivityViewModel`, and that repeated calls with the same owner yield the same instance.